In the shipping-address list adapter, the row-binding code holds each `Address` in a variable named `ac`. The name says nothing about what it holds and makes the method harder to read. Other adapters have the same problem. Rename it to something descriptive, with no change in behaviour.

In `initItemView` the current item is fetched into `ac`. That variable fills three text views: the name, the address with each dash replaced by two spaces, and the phone number. The same short name `ac` appears in the points and card adapters, and the work adapter names its variable after its own type, `PortI`. Probably all of these were copied from one template. I'll rename the local to `address`, which matches its type and how it is used. The other adapters get the same treatment: `jiFen`, `card`, and lower-case `portI`.

This is a pure rename inside each method, so the logic stays exactly as it is. The null-address failure and the dash replacement noted in the comments are untouched. I don't change anything beyond the name, such as adding null checks, so the behaviour is identical. The only risk is a missed occurrence, which would fail to compile. No new test is needed beyond existing row-binding checks, which should still show the same name, the address with dashes spaced out, and the phone number.